The Robolectric tests look up the picture view themselves with findViewById(R.id.imageView) and cast it to ImageView. They should use the image view that MainActivity already holds. The tests should not have to know the layout id, and that duplicated lookup should go away from both the launch test and the simulator test.

In the launch test, each tap ends by calling main.findViewById(R.id.imageView) into a local ImageView. It then reads the drawable's resource id through shadowOf and prints the tag. SimulatorTest does the same lookup in its setup to fill picture. MainActivity probably exposes the view as a field named image already. I will read main.image directly in both places, and the ImageView import in the launch test goes away. I prefer this over adding a helper in the test, because the activity is the real owner of that reference. Tests that go through it will follow any change to the layout. The field has to be reachable from the test package and set by the time setup() returns. I still need to confirm both of those.

While I am in the file, start() calls intent.getComponent().getClassName() twice. I will keep the name in a local variable and use it for the log line and Class.forName. Behaviour stays the same. The printed picture, image and sound lines should come out the same as before.